The realtime update test in SdkStartTest overwrites the settings file with only its own inter placement. That wipes out the placement the start test depends on, so the other test fails when it happens to run second. Both tests should pass in any order.

Today realtimeUpdateReachesRepository waits until mLastTimeGetConfig is nonzero, then rewrites the settings file. The new prod_data_inter value holds only a "realtime_screen" entry. That replaces the start's data, so the "sdk_start_screen" placement is gone. The other test probably looks that placement up and finds nothing when it runs after this one. The failure depends on test order, not on the SDK.

I could reset the file between tests, but the start already happened and the listener works on the live file, so a reset adds setup noise. The simpler fix is to keep the start's entry in the updated array, with the same enable and timeShow values, and add "realtime_screen" next to it. The 30-second stamp shift and the check on realtime_screen stay unchanged. Each test should then find its placement whichever one runs first.